Downloaded videos are meant to stay cached for a year, but their cache entries expire after roughly 17 days. They are then fetched again far sooner than intended. Cached video responses should get a true one-year soft and hard expiry.

When the response body has more than one byte, `parseNetworkResponse` passes the literal 1471228928L to `Utils.setCustomCacheExpiration` for both expiry arguments. That is the same value `RiffConstants.ONE_YEAR` holds. It is what 365 × 24 × 60 × 60 × 1000 becomes after wrapping in 32-bit int arithmetic, and it amounts to about 17 days in milliseconds. So the bug sits in the literal, and the constant itself holds the same wrong value. I fix `ONE_YEAR` by making the first factor `365L`, so the whole product is computed as a long. I then have `VideoRequest` use the constant instead of a copy of the magic number, which keeps one source of truth. Other callers of `ONE_YEAR` will also get a longer duration, so they still need a look.

The existing test compares against `ONE_YEAR`, so it shares the wrong value and passes anyway. It needs its own independently computed year. It should pin down that `softTtl - now` is at least a year and `ttl - now` is under a year plus 60000 ms. It should also check that the entry is neither expired nor needing a refresh, and that bodies of one byte or fewer still produce a `ParseError`.